Two Robolectric test classes each carry their own copy of the same long navigation sequence. It goes from the nav drawer through Settings and the Users header to UserManagementMain. The copies can drift apart, so both tests should share one navigation path.

UserJobsTest's @Before method opens the "User Traders" company. It clicks the Settings group in the lvExp drawer, taps the user_mgmt header in the PreferenceActivity hub, and drains started intents until one ends with UserManagementMain. It asserts that intent is present, then starts it into the users field. UserMoreJobsTest repeats that whole loop nearly word for word after inserting its clerk password. Any change to the drawer or the hub would have to be fixed in two places.

I'll pull the navigation into a package-visible static helper on UserJobsTest. It takes the Application and the nav-drawer Activity and returns the started FragmentActivity. Static is needed so the other class can call it without an instance. UserJobsTest's setup then just assigns its result. UserMoreJobsTest replaces its copy with a call to the helper and drops the imports it no longer needs. The assertNotNull check moves inside the helper, so both tests still fail clearly if UserManagementMain never starts.